The home edit presenter and its collaborators still reach the MVP framework through short, unclear names: a manager type `c_2`, a lifecycle helper `f_2.b(...)`, inherited fields `b` and `c`, and in the models `a.a(...)` on a repository manager typed `g`. These names do not read as the framework's documented API, and the component needs a cast just to pass the app manager into the presenter. I want this code to use the framework's ordinary, readable API throughout, with no cast. It is hard to review and maintain while it is written this way. Login, delete and update must behave exactly as they do now.

Today the presenter extends BasePresenter with HomeEditModelContract and HomeEditView. Its constructor keeps only the RxErrorHandler. The Application and the manager argument are accepted and ignored. Login, deleteItem and updateItem all call the model through the inherited field `b`. Each runs the request on the io scheduler, retries once after a one-second delay with RetryWithDelay(1, 1), and delivers results on the Android main thread. It binds the stream with `f_2.b(c)` and reports outcomes to the view through the inherited field `c`. The class doc comment and the inline comments also say "c", so they read strangely.

The behaviour is fine. What is wrong is how the code names things. `com.jess.arms.b.c_2`, `com.jess.arms.c.f_2` and the one-letter members tell a reader nothing. They also do not line up with the framework's public API, which exposes AppManager, RxLifecycleUtils.bindToLifecycle, and BasePresenter's mModel and mRootView. The same problem shows up in other places. The component casts `appComponent.appManager()` to `c_2`. The models take a `g` and call `a.a(Service.class)`. The application builds an `a_2` component and a `g` repository manager. I could leave these names alone and add wrapper or alias classes under the unclear names. I could also keep the cast in the component. Both would keep the unclear vocabulary alive and spread it further. I would rather move everything onto the framework's own names in one go.

In this class, the rename means the constructor takes AppManager and model calls go through mModel. Every view callback goes through mRootView. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView), which should be the same operation as `f_2.b(c)`. I still need to confirm that it ties the subscription to the view's lifecycle in the same way, so nothing starts leaking or getting cut off early. I will update the comments that mention "c" so they say mRootView.

Several details must stay exactly as they are. In login, a non-null data object with a null access token reports the error code prefixed with "错误码". A null data object reports "登录返回为空". A failure reports "连接失败", after super.onError has already let errorHandler handle the throwable. In delete and update, a data code of "99" calls onSaveSuccess with 1 and 2 respectively. Any other code hands the SaveEntity to onDeleteResult or onUpdateResult. Missing data reports the error code. A failure reports "请求失败". I am keeping the retry count, the delay and the scheduler order as they are.

This change cannot stand alone. The component has to drop the `(c_2)` cast and pass appComponent.appManager() directly. That only compiles if appManager() already returns AppManager, so I need to check it. HomeEditModel, HomeModel and VersionCheckModel switch to IRepositoryManager and mRepositoryManager.obtainRetrofitService. The application switches to AppComponent and IRepositoryManager, and creates a plain AppManager. Other users of the old names probably exist too, and they need a search before this builds.

For tests, I want each presenter path pinned with a fake model and a recording view. For login, check the success token, the null-token error string, the null-data string, and the connection-failure string after the error handler. For delete and update, check the "99" mapping to 1 and 2, the pass-through of the entity, the error-code message, and the failure message. A test should also confirm that a failing request is retried once before it reaches onError.